Event bus calls across the codebase go through an unclear alias, `t.b.a.e_2`, with one-letter methods (`b()`, `c()`, `e()`, `g()`). They are hard to read and to search for. Callers should use the EventBus API under its real names, and event delivery should stay exactly as it is.

In this class, the speed setter updates `mSpeedRate` and posts an `OnSpeedRateChangeEvent(speedRate, byUser)` only when the rate actually changes. It posts through `e_2.b().c(...)`. In the other call sites, `e_2.b()` is used as the default bus. `c` posts, `e` registers, `b(this)` checks registration and `g` unregisters. Some files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` directly, so the alias only makes reading harder. I'll map each call to its real counterpart: `EventBus.getDefault()`, `post`, `register`, `isRegistered` and `unregister`.

I'll change the import and the single call here and leave the `speedRate != mSpeedRate` guard as it is, so an unchanged rate still posts nothing. The same swap has to be made everywhere `e_2` appears, including fully qualified uses such as the one in ImClient. After that, any remaining references to the alias still need a search. A test should check that changing the rate posts exactly one event carrying the right values and that setting the same rate posts none.